The click-callback interface that many adapters, holders and popup windows share has an opaque name, SKPExtravasateRepellantListener. It gives no hint that it just reports a tapped position or option code. It should be renamed to say what it does, so readers of CityPickerAdapter and the popups can follow the wiring. Behaviour must stay exactly the same.

Today CityPickerAdapter stores a SKPExtravasateRepellantListener in cityPopListener and takes one through setCityPopListener. The city popup passes anonymous instances that override Onclick(int position). The same type also appears in the share, option and video popups, in DailyTaskAdapter, in the top-up adapter, and in several tag and label holders, always as a single int callback. I am renaming it to PositionClickListener, which describes that role. One popup reports codes 1 to 4 rather than a row index, but the int-callback meaning still fits.

This is a pure rename. I keep the method name Onclick and its signature so every anonymous implementation and lambda still compiles unchanged. Every import, field, setter and parameter that uses the old name has to move over, and the interface file itself gets renamed. I still need a project-wide search for leftover references. No behaviour changes, so the build compiling cleanly is the main check.